Callers need to know whether a product is still counted at its distribution point on a given date. Right now that means reading the count sequence and working through the rental quantity adjustments history by hand, and each caller does it its own way. The answer should come from the product-list-per-distribution-point object itself.

Today ProductListPerDistributionPoint holds countSequence and the collection allRentalQuantitiesAdjustment. Any code that asks whether the product is counted on a date has to combine these itself. Logic like the rental quantity work in the QMG limit process probably needs this, though I still need to check those callers. I am putting one method, isCounted(date), on the entity so the rule lives in one place. The rule is this: a countSequence of 0 or below means the product has no place in the count. Otherwise I take the adjustment with the latest date on or before the given date. The product is counted unless that adjustment set the quantity to 0.

There are several edge cases. A null collection, adjustments with a null date, and a null date argument all count as "no relevant adjustment", so the result then rests on countSequence alone. An adjustment dated exactly on the date counts. When two adjustments share the same latest date, the first one in iteration order wins, because the comparison uses strict after. Tests should cover each of these cases, plus a later zero adjustment that is overridden by an even later nonzero one.